The week-picker dialog in the reminder editor does not build: its click listener creates WeekEntity copies through a constructor form that Java source cannot call. The listener should compile and, on confirm or cancel, copy the weekday list into the editor's fields as independent entries, so checking a day in one list never changes the other.

Today WeekSelectListener walks the fragment's week lists and rebuilds each entry by calling WeekEntity with seven arguments: an id of 0, the week, the week text, the check flag, then null, 17, null. That trailing null, mask, null form is unclear and is not something Java source can target; it reads as a request to use the defaults for the first and fifth parameters. I will pass the fifth argument explicitly instead, using an empty string, and keep 0 as the id. I still need to check WeekEntity's declaration to confirm its fifth parameter is a String whose default is empty, so behaviour stays the same.

The copy-per-entry approach stays, because sharing instances would let a check in weekItems leak into weekItemsAll. The listener also assigns weekItems and weekItemsAll on RemindEditFragment directly, so those fields need to be reachable from Java, which the fragment's @JvmField change provides. A test should confirm the copied lists hold new instances with the same week, text and check state.